The shared text-helper class that the engine's state fields use has a meaningless name, and so do its methods. Call sites like the Pitch AI's state serialization read as opaque calls such as `m(...)`. Rename the class and its helpers so readers can tell what each call does. Behaviour must not change.

In the Pitch AI player, the state string is built by joining the played, bid and exchanged card lists. Each join goes through a static helper `j0_2.m`, which appends each call with a single space between them, in the form `CardParser.parseCardList` reads back. A null list still becomes "". The logic is fine. The problem is the names: the class `j0_2` holds unrelated helpers under single-letter names (`d`, `p`, `u`, `t`, `v`, `m`, plus the Parcel field writers `G`, `K`, `L`, `B`, `z`). Their own javadoc even has to refer to each other by those letters. I'm renaming the class to StateText and giving every method a descriptive name, for example `joinCalls`, `parseNullableInt`, `parseIntList`, `beginField` and `finishField`. I'm leaving the package alone so imports only change the class name.

This is a pure rename, so I have to update every caller: this AI player, GameState, DispatchingCallback's logging calls, and the StateTextTest assertions. Other helpers elsewhere, such as `d_2` and `h_2`, get the same treatment. The existing test that round-trips "1 P MD S J" through `parseCardList` and the join should still pass with only its call renamed. That test is what confirms the output is identical.